In PkProgressFragment.newInstance, the freshly created fragment is held in a one-letter local named f. That makes the factory harder to read than the rest of the class. The local should get a descriptive name, and behaviour must stay exactly the same.

The static factory newInstance builds a PkProgressFragment. It fills a Bundle with countTime, blueCount, redCount, blueIsWe, myMicName and otherMicName under the KEY_* constants, attaches the bundle with setArguments and returns the instance. The only problem is the local variable f. A single letter tells a reader nothing, and elsewhere in the method the locals are spelled out, such as bundle, so f stands out.

I am renaming f to fragment. That name matches the type and reads naturally at the setArguments call and at the return. Renaming is the whole change. Reordering the puts or inlining the construction would widen the edit for no gain. The name is local to the method, so no callers or other files need to change. The bundle keys and the order of the puts stay the same, so a test only needs to confirm that the returned fragment still carries the same arguments.